The synchronizing store's setters take their value through a parameter called `i`, and the key builder takes the device id as `s`. Call sites that use named arguments therefore read poorly. The parameters should have descriptive names so callers are self-documenting. Stored keys and behaviour must stay exactly as they are.

Right now `UniteIndexSync` saves the global index and the general counter by calling `store.setGlobalIndex(deviceId = deviceId, i = ...)` and `store.setGeneralCounter(deviceId = deviceId, i = ...)`. On the implementation side, `SynchronizingStoreImpl.buildKey(s, type)` joins the device id, userId, clientId and the type value into the storage key. The names `i` and `s` tell a reader nothing. I want to rename them to `globalIndex`, `counter` and `deviceId`. Because Kotlin named arguments are bound to the parameter name, every caller using `i =` has to change together with the signatures. That includes the two calls in `UniteIndexSync`.

The interface that `SynchronizingStoreImpl` overrides probably declares these names too, and needs the same rename. Otherwise overriding with different names triggers a warning. Any fakes or mocks implementing it, or other named-argument callers, still need a look. Nothing functional moves: keys are built in the same order and values are stored as `toLong()`. An existing round-trip test, such as set then get, should keep passing unchanged.